The in-game HUD code that draws the direction markers and their counts stores two values in private fields called `tmpX` and `tmpY`. They are not temporary scratch values. They are the offsets used to place each count number over its marker sprite. The vague names make the marker drawing code hard to follow and invite misuse as general scratch storage. I want these fields renamed so they say what they hold. The drawn output must not change: same positions, same rounding, same behaviour for every marker.

In the HUD drawing routine, after the money counter is drawn, the code sets `tmpX` to half the marker sprite's width and `tmpY` to half its height minus 2. It then checks `markerTop`, `markerBottom`, `markerLeft` and `markerRight` in turn. For each one greater than zero, it sets a transform on `marker`, positions and paints the sprite, and calls `GameLogic._gNumbers.drawNumber` with a centred anchor. The number's coordinates are the marker's top-left corner plus these offsets. So the two fields are simply the offset from the marker's corner to where its number goes.

Nothing is broken. The problem is naming. `tmpX` and `tmpY` suggest throwaway values any code could reuse, which invites someone to overwrite them between the assignment and the draws. They also hide the link between the four draw calls. Names such as `markerNumberOffsetX` and `markerNumberOffsetY` state both the purpose and the axis.

I considered turning them into local variables inside the drawing method. They are recomputed every frame right before use, so locals would probably fit better. I'm staying with a plain rename of the private fields to keep this a pure readability change with no shift in scope or lifetime. Before I rename, I still need to check whether anything else in this class reads `tmpX` or `tmpY`. Because they are private, only this file matters. Any reference I miss will fail to compile, which makes the compiler a reliable check that every use is updated.

One thing needs care. The top marker is not symmetric with the others. It uses the X offset, but its Y is computed separately from `castleResist`, `potions` and a tenth of the marker height, not from the Y offset. That may look like an oversight, but changing it would move the number on screen. So I update only the X reference there and leave its Y expression alone. The bottom, left and right markers use both offsets, and each reference gets renamed. The integer division in the offsets stays exactly as it is, so sprites with odd dimensions round as before.

No other code file needs changing, since the fields are private. The field declarations change name only; type, visibility and non-static status stay the same.

For verification, a rendering check should pin down that the number coordinates passed to `drawNumber` for each of the four markers are the same before and after. The cases to cover are when each marker count is positive, and that nothing is drawn for a count of zero. Since the logic is untouched, a successful build plus a visual comparison of the HUD with all four markers active should be enough. The top marker deserves a specific look, because its mixed use of the offset is the place a careless rename could go wrong.